The full-screen feed still draws its glances as a plain inline list in the feed fragment. The feed screen should instead draw them through the shared feed list, one glance per screen with the real widget renderer. Today the feed list has no content registered for the default full-screen online feed, so that lookup cannot resolve.

Today GlanceFeedFragment builds its own LazyColumn. Each item shows the widget title, plus a tappable CTA text when the widget has one, and full-screen mode uses fillParentMaxSize. I am replacing that with FeedScreen, which hands off to FeedList. FeedList asks Koin for a ScreenContent under a name. For FsFeed with a Bundle source that name is "FsBundleFeed"; otherwise it is feedType.typeName. For the default online full-screen feed, nothing in feedModule answers that name yet, so the injection would fail as soon as the screen composes.

I will register the full-screen content in feedModule as a single, with the name taken from FeedType.FsFeed(FeedSourceType.OnlineFeedSource.Default).typeName. I am not writing the name as a literal because deriving it keeps it in step with what FeedList computes. I should check whether typeName depends on the source. If it does, other non-Bundle sources need their own entries. Bundle sources still need their "FsBundleFeed" registration, which probably lives elsewhere and needs a look. A single is fine because the content holds only a renderer. It builds GlanceWidgetRenderer directly rather than injecting it. A test should resolve ScreenContent under that name and get the full-screen content. An empty feed should still leave the list empty.